The layout binding test walks every bound layout in the app and checks that each one inflates and binds. Today any layout that holds a `<fragment>`, such as the stations map, cannot be inflated in this test. That leaves a hole in coverage. The test should inflate and bind these layouts too, so that every data-bound layout is checked, not just the ones without fragments.

Right now `everyBoundLayoutInflatesAndBinds` wraps the Robolectric application in a `ContextThemeWrapper` with `R.style.AppTheme` and takes a `LayoutInflater` from that. It then inflates each entry of `LayoutIdMap.layoutNames` into a `FrameLayout` parent. A `<fragment>` tag needs an inflater owned by a fragment host, and a plain themed application context is not one. So the stations map layout, which holds a fragment, probably fails to inflate under the current setup.

The fix is to build a real `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, set `AppTheme` on it, and use its `getLayoutInflater()` and the activity as the context for the parent. A themed wrapper around the application cannot host fragments however it is styled, so it is not an option. I am calling `setTheme` after setup. That probably still applies the theme to later inflation, but a layout that depends on theme attributes at activity creation is worth watching. The inner fragment may also need map-related pieces that Robolectric lacks, so I still need to check that the stations map actually binds. The test should pin down that every layout in the map, fragment-holding ones included, inflates and produces a non-null binding. The import changes follow: drop `ContextThemeWrapper` and `RuntimeEnvironment`, add `Robolectric` and `FragmentActivity`.